The VOD details listener has fallen out of step with its activity. The activity's text fields and its fallback routine for a missing plot now go by different names, so the listener no longer builds. Where it does write, the logo, runtime and tagline values land in the wrong slots for what the screen shows. The listener should store each value from the details response (logo, runtime, tagline, overview) in the field the activity now uses for it, and keep the current defaults. Until then the movie details screen shows mismatched or missing information.

Today the listener parses the details JSON and writes into the activity's string fields. It puts the "logo" value in durationText and, if the value looks usable, posts a UiActionRunnable2 with code 17 after 2000 ms. Otherwise it sets durationText to the empty string. It puts "runtime" in directorText, falling back to the no_information string when the value is empty, "N/A" or "null", when the key is absent, or when parsing throws. It puts "tagline" in taglineText. For "overview" it sets plotText and calls fillPlotDefault when the text is "null" or empty, when the key is absent, or on an exception.

The activity's members have been renamed, and the sibling listeners are being moved over in the same pass. MovieDetailsListener now writes release_date to yearText and runtime to durationText. MovieInfoCallback now writes the logo to titleText. So durationText on this activity is probably no longer the logo slot. The names this listener has to use now are languageText for the logo, castText for the runtime, directorText for the tagline, and fillMissingPlot for the plot fallback. Some of these names don't obviously fit what they hold, for example a logo in languageText. It is unclear why, but what matters is that the listener and whatever reads these fields on the activity agree.

I'll keep this to a straight rename and leave the control flow as it is. Every branch in these blocks that assigns the old field must switch to the new one: the happy path, the else branches and the catch blocks. If I miss one, a stale name either fails to build or, worse, silently hits a field that still exists under the old name with a different meaning. The release_date block in this file stays as it is. The delayed runnable with code 17 probably reads the logo back from the activity, so I still need to check that it reads languageText and not the old durationText. The same goes for whatever displays castText and directorText.

The existing edge behaviour carries over. An "N/A", "null" or empty logo leaves the field as the empty string and posts nothing. A missing or unusable runtime gives the no_information resource string. An absent tagline leaves the field untouched. An overview that is "null", empty or missing triggers the activity's fill routine. I also need to confirm that fillMissingPlot keeps the same no-argument signature as the old routine.

A test should feed the listener a details response and check each field. With a real logo URL, languageText holds it and the delayed action is scheduled. With "N/A" it is empty and nothing is scheduled. A present runtime lands in castText, and a missing or "null" runtime yields the no_information string. The tagline lands in directorText. An empty or missing overview results in exactly one call to the plot fill routine. A last check is that nothing still writes the old taglineText field.